The add-card screen fills in the appointment booking from its navigation arguments, so card details can end up on a different booking object than the rest of the flow uses. They should go onto the booking shared across the flow, and card-field focus behaviour must not change.

Today the submit path in CardClickListener copies the holder name, number, expiry, cvv and save flag onto getArgs().bookAppointmentPost. I am moving that to the booking held by the fragment's shared view model, so every step of the flow works on one object. As part of the same rework on AddCreditCardFragment, the constant INIT_MARKER becomes DEFAULT_VALUE. CardFocusListener reads that constant into a local i at the top of each of its three cases. The only thing this file needs is that reference updated in all three, or it stops compiling. I am not touching what each case does. Other readers of the old name probably exist and still need a search.

For tests, the submit path should check that the fields land on the shared view model's booking, and that nothing is written when that booking is null. The focus rules should stay as they are. The name field hides its error only when it gains focus. The card number box turns green and hides its error on focus, and goes back to light gray on blur. Either branch replaces the cvv's red background.